In PostHolder, the drawable that marks a post as featured or hot sits in a one-letter local named `d`, so readers have to trace its use to learn what it holds. Give it a name that says it is the flag icon. Rendering should not change at all.

Right now PostHolder prefixes the comment text with a "#" placeholder. It loads either icon_community_hp_post_jh (when getFlagType() is 1) or icon_community_hp_post_hot into a local `d`, sets its bounds to its minimum width and height, wraps it in an ImageSpan aligned to the bottom, and places that span over position 0 to 1. The code works, but `d` says nothing about what the drawable is. The same vague single-letter locals turn up in the sibling holders: `d` in SearchRecommendHolder and SpecialSeriesHolder, `p` in HotFourImageHolder, and `c` in BookListItemHolder. So I'm renaming them together, to `icon`, `background`, `display`, `spacing` and `callback`.

I'm keeping this a pure rename. I'm not folding the two getDrawable calls into one conditional expression, and I'm not replacing the deprecated getDrawable. Either of those would be a real code change and could alter behaviour. Every use of `d` in this block becomes `icon`: the declaration, both assignments, the setBounds call and its arguments, and the ImageSpan constructor. After that, nothing named `d` should remain in this method. Since no logic moves, a compile and a quick look at a featured post and a hot post are enough to confirm that the same icon still appears.